Unregistering the WeChat merchant account from the detail screen asks the user for an SMS code, but that code never reaches the server. The cancel request goes out without the entered code or the id of the code that was sent, so the backend cannot verify it. The request should carry both.

Today WeChatDetailActivity's dialog checks that the input is not empty and then calls mPresenter.unregister() with no arguments. sendSmsCodeSuccess() is an empty callback, so the SendWeChatSmsCodeBean returned when the code is sent is dropped. ResultApi.cancelWeChatAccount builds an UnregisterWeChatRequest holding only systemid. The typed code and the id of the sent code are lost before anything reaches the network.

I'll pass the sent code's id through the view callback, sendSmsCodeSuccess(String), and keep it in a field on the activity. Requesting the code again simply overwrites it. On confirm I take the trimmed input_edit text plus that id and thread both through the presenter and ResultApi into two new fields on the request. The WeChatDetailView interface changes too. If confirm is pressed before any code was sent, the id is null. I leave it to the server to reject that case.

A test should fetch the code, type one, confirm, and assert that the merchantCancel body contains both the entered code and the returned id.